When a feed ad fails to load, callers of NativeUtils are never told. Their callback only hears onFail when rendering fails, so a load failure leaves them waiting with no outcome. Load errors should reach the caller through onFail, just as render failures do.

Right now, loadFeedAd's FeedAdListener.onError has an empty body. The comment above it says it outright: load errors are not forwarded, the caller only gets onFail from a render failure, and an empty result produces no callback at all. So a failed request ends silently. Any caller waiting to hide a container or fall back to something else never learns it should. The simplest fix reuses the existing onFail path and passes it the error message string s. That way callers handle load and render failures the same way, with no new callback type.

mOnCallBack is a field assigned just before the load, and it may be null, so I'll guard the call. I'm leaving the empty-result case alone and updating the comment so it still describes it accurately. The error code i is dropped because onFail takes only a message. A test should check that an onError from the loader triggers exactly one onFail carrying the SDK message, and that nothing crashes when no callback was given.